The engine's general-purpose whitespace trimmer is called `trim2`. The "2" suffix suggests a second or variant trim and says nothing about what it does. It is used all over the script parser, the comment filter and the builtins. It should carry a plain, descriptive name so callers read clearly.

Today `trim2` in AyaEngine calls `trimTrailing` first and then `trimLeading`, so an all-space string comes back as "". Two key/value splitters in this class call it on the substrings around the delimiter. The first trims both halves and the second trims only the key. Outside this class, CommentFilter and YayaScriptParser call it, and so does the builtin in BuiltinFunctions2 that returns a trimmed string. The "2" hints at some other trim that does not exist, which makes readers hunt for a difference that isn't there.

I will rename it to `trim` and leave the body unchanged. I will not keep `trim2` as a deprecated alias, because every caller is internal and updates in the same change. I should check that AyaEngine and its JNIShiori parent have no existing `trim(String)` that this would clash with or override by accident. Behaviour stays identical. Existing parser and builtin tests should pass as they are, and a small test can pin down that leading and trailing spaces are stripped, that all-space input becomes "", and that inner spaces are kept.